The interaction message list screen still wires its view model adapter and its pull-to-refresh handler through setter-style calls. Those hooks are moving to plain Kotlin properties, so this screen should assign to them directly and keep its current load and refresh behaviour.

Right now the activity calls viewModel.setAdapter(adapter) before any load is launched, so the first page's results have a target. It also registers pull-to-refresh with binding.swipeToLoadLayout.setOnRefresh. That lambda launches a coroutine that calls getMessageList(type, true) and only then calls finishRefresh. I'm switching these to viewModel.adapter = adapter and swipeToLoadLayout.onRefresh = { ... }. I could keep the setter functions as thin wrappers beside the properties. That leaves two ways to do the same thing. Also, a function named setAdapter next to a mutable adapter property would probably clash with the generated setter on the JVM, so the function likely has to go anyway.

What must not change is the ordering. The adapter has to be assigned before the first request. The refresh spinner has to stop only after the reload returns. SystemMessageListActivity needs the same onRefresh switch. Any other callers of the old setters still need a look. A test should pin down two things: first-page results land in the adapter, and finishRefresh runs after getMessageList completes.